Story avatars draw inconsistently. An avatar set up in XML places its image differently from one given the same border through setters. Changing the border width through the setter offsets the image by the old width, not the new one. A new border colour is not redrawn until something else invalidates the view. Asking an avatar for its colour filter before one is set throws instead of returning null. The image should sit evenly inside its border and padding however the border is set, colour changes should show at once, and the grid layout should keep the right story heights after scrolling.

In CircleImageView, totalBorderOffset is the inset of the image from imageRect. Three places set it, each with its own formula. initPaints uses itemBorderPadding plus borderWidth, not halved. setItemBorderPadding and setBorderWidth halve the sum, but setBorderWidth adds oldWidth rather than the width it is applying. Its own doc comment only says it offsets the image's left and top, and that each method "sets it with a different formula". So the image position depends on the order the avatar was configured in. An avatar inflated with border_width and border_color lands somewhere other than one built with setBorderColor and setBorderWidth.

I want one meaning for the field: half the border width plus the item padding, an inset on every side. initPaints should halve like the setters do. setBorderWidth should use the new width. The doc comment should state that meaning. I could instead keep initPaints unhalved and change the setters to match it. But the setters' halved form is what a centred stroke needs, since half the stroke sits inside the ring, so the setters are the ones to follow. I still need to check that the drawing code applies the offset on all four sides, not only left and top as the old comment says.

Two smaller faults sit in the same class. setBorderColor updates borderPaint but never calls invalidate(), so a colour change stays invisible until some unrelated redraw. It should invalidate. getColorFilter throws NullPointerException while no filter is set. That breaks the ImageView contract, which allows null, and any caller that simply asks. It should return the field, null included.

The tests belong in StoryViewsTest. One test builds an avatar the way a story item does: padding 10, item border padding 4, border width 6. It draws a blue ColorDrawable into a 100 by 100 bitmap and samples pixels along the middle row and the middle column. The samples must show clear padding, a red ring on each side, a clear gap, then blue across the middle. The same test checks that getColorFilter is null on a fresh view and that isDirty becomes true after setBorderColor. A second avatar is built from an attribute set with border_width 6px and border_color #ff0000, and its bitmap must equal one built through the setters. That comparison is what catches the initPaints mismatch.

I also want the existing grid test to cover scrolling. After scrollToPosition(2) and a fresh measure and layout, the first child on screen must be adapter position 2 and keep that story's height of 344. That height should probably follow the child's adapter position rather than its index among the visible children, and the layout code needs a look to confirm this. The test needs Bitmap, Canvas, ColorDrawable, assertNull, assertTrue and the SDK's R for the attribute ids.